Page search crashes with a null pointer exception in two places. One is solid-page handling, when a solid page name has no page info. The other is cover-page scoring, when a result's image info exists but carries no page info. These cases should be handled quietly: the search should keep going instead of crashing.

In the solid-page handling, the code calls getPageInfo2(solidPName) and immediately chains getPageType() on the result. If the lookup returns null, for example for an unknown or unloaded page, the whole search throws. I'll keep the lookup in a local and treat a null result as not solid-like. The separate PageIndexManager.isSolidPage check still runs, so a page that the config marks as solid is still handled as solid. Defaulting to true would instead wrongly flag every unknown page.

In the scoring step, the guard only checks that getImageInfo() is non-null and then calls getPageInfo().isCoverPage() several times. I'll widen that guard to also require getPageInfo() to be non-null. With page info missing, the cover boost is skipped entirely. Tests should cover a null getPageInfo2 result with isSolidPage both true and false, and a result that has image info but null page info, checking that neither throws and that the score is left unboosted.